ReaderActivity no longer builds against the reworked shared modules. The event holders, service accessors and helper objects it uses have been renamed or restructured in the base, ad, shelf, recharge and marketing modules, and in the reader's own presenters and utilities. Neighbouring reader code is being moved to the new forms at the same time. The reader screen needs to use the current APIs while behaving exactly as before. That covers shelf sync, chapter reload after recharge, reward-ad operations, audio window handling, exit animations and menu gating. Otherwise the reader module cannot compile or ship.

ReaderActivity subscribes to many cross-module signals. It listens for shelf book updates, reader-internal reload, playback and xo-file events, recharge results, ad operation events, and marketing duration and callback events. It also posts the exit-animation info and the shelf refresh when it closes. Every one of these goes through a holder object that the shared modules have now reshaped. AdEventsHolder, MarketingHolder, RechargeEventsHolder, BookShelfEventsHolder, ReaderEventsHolder and ReaderInsideEvents all have different entry points now. The same goes for helpers like SystemBarUtils, ActivityTracker and AdService, and for the presenters this activity drives. The sibling files are being moved the same way, for example ChapterPreviewManager now calls ReaderEvents.instance and ActivityTracker.getTopActivity(). So this activity is the piece that still refers to names that no longer exist.

I'm doing a mechanical migration and not adding an adapter layer with the old names. A compatibility shim would keep two vocabularies alive, and the other callers are already moving. Each call site maps one-to-one. enterFullScreen becomes initReaderWindow and applyActivityUi becomes applyToActivity. getReaderCallback becomes createCallbackProxy, and setPageShowListener turns into assigning pageShowCallback. onDocumentReload becomes reset, isAdShowing becomes hasAdPageVisible, and showBatchOrder becomes onBatchOrderClick. The operation-event handler now calls mainPresenter.loadRewardAd. The presenters were renamed alongside, so I'm relying on these being the same operations under new names. That still needs a look in each presenter. The one I'm least sure about is destroy. The old code called AdService.get()?.onActivityDestroy(this), and the new one takes no activity and is called release(). I'll check that release still frees whatever was tied to this activity and not something global.

There's a naming collision. The reader module has its own ReaderEvents, which replaces ReaderInsideEvents and which I import. The base reader package also has a ReaderEvents, which replaces ReaderEventsHolder and carries observeExitAnimation. I keep the reader-module one imported for the frequent reload, playback and xo-file subscriptions. I fully qualify the base one at the single exit-animation post in the shelf branch, which now uses postEvent and not post.

There are some nullability and field changes. The shelf book-update payload probably arrives as nullable through the new router. I'm adding an explicit null check before comparing bid, so a null event is ignored just as a mismatched id would be. On the recharge event, the value passed to payChapter as the unlock argument now comes from the event's flag field. The comment there still describes it as optimalUnlock, so I'll confirm that flag carries the same meaning. The shelf refresh still fires only when addToShelf equals 1, through the router's getRefreshEvent.

Some things I leave alone on purpose. The operation event is still filtered by tag against activityPageId. The reload event still goes through ChapterPreviewManager.consumeRecentResume first. The focus handler still reapplies the bars only when both menus are hidden. The audio window still shows only when the top activity is not a ReaderActivity. Only the accessor changes in that last one.

For tests, I want to check that a book-update event updates the info only for a matching bookId, and that a null payload is ignored. A recharge with loadType 3 and a chapter bean should trigger payChapter with the event's value. Operation events with another tag should not reach the presenter. Finishing from the shelf should post the exit-animation info. Finishing from the store with addToShelf of 1 should post a shelf refresh, and any other value should not. showMenu should do nothing while an insert-page ad is visible. On destroy, the ad service should be released.